The variable holding the result of `Lookahead` is called `bothBounds`, which suggests a lower and an upper bound. It actually holds the chosen action and the upper bound. Readers misread what `.first` is. The name should say what the pair really contains, consistently across GapMin, UBAug and Optimus.

In GapMin, `Lookahead(entry._belief, ubData)` returns a `Pair<Integer, Double>`. The code reads `.second` as the lookahead upper bound and uses `.first` as an action index into `_pomdp._TO[...][o]` when it generates successor beliefs. So the pair is an action and a single upper bound, not two bounds. The name `bothBounds` hides this, and it makes the indexing into `_TO` look suspicious. I'll rename it to `actionAndUB`. That way `.first` reads as the action and `.second` as the UB.

Changing the return type to a dedicated class would be heavier, and the rename alone fixes the confusion. The same pattern appears in UBAug's two loops, where `ubAstar` is taken from `.first`. It also appears in Optimus, including the `bothBounds1` and `bothBounds2` variants, which become `actionAndUB1` and `actionAndUB2`. I'll rename all of them together. Other callers of `Lookahead` probably need a look too. Behaviour doesn't change, so existing tests only need to keep passing. A compile check would confirm that no stale references remain.